In WelriMexViewHolder, the parameter of putDealExtras that carries the deal's source is named in snake_case (item_type), unlike the camelCase Java naming used elsewhere in the class. Rename it to camelCase, keeping the extra key sent to WelriMexDetail unchanged so the detail screen keeps receiving it.

putDealExtras copies fields from the stored deal into the Intent and takes a String parameter item_type, which it puts under the "item_type" key. The Javadoc above it also refers to the parameter as item_type. The only problem is naming: a local parameter in snake_case goes against the camelCase used for Java locals and for fields like imageUrl and voucherId. I rename the parameter to itemType and update the Javadoc mention so it matches.

The string key "item_type" must stay exactly as it is. The Javadoc says these keys are the contract with WelriMexDetail, and renaming the key would silently break the receiving side. Callers pass the value by position, so they need no change. Behavior is identical, so there is nothing new for a test to check. An existing check that the extras carry "item_type" with the passed value, if there is one, should still pass.